In Screen1, the error-reporting path and androidLogForm are hard to read. Every marker read in the error report first caches Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's thread location in throwaway locals. That makes about twenty single-use variables. androidLogForm does the same with the debug-form location. Please tidy these spots so each value is used where it is needed. Behaviour must stay the same: the report's nine parts in the same order, the same flush, and the same source-position tags on unbound-location errors. The goal is code a maintainer can scan without tracking pointless temporaries.

Right now androidLogForm copies this.$Stdebug$Mnform$St into a local Location and then calls get() on that local inside a try. The catch tags any UnboundLocationException with line 229, column 10 of the runtime scheme file and rethrows it. The error-report block has the same habit on a bigger scale. For each of the six location-backed parts (open bracket, block id indicator, return tag ender, failure, result indicator, close bracket) it sets up three locals: one for Scheme.applyToArgs, one for GetNamedPart.getNamedPart, and one for the loc$$St... field. It reads the location in a try/catch that sets a specific line (311, 313, 315, 316, 317, 319) and then calls apply1 on the result of apply2 with SYM_GET. Part 7, the exception message, already uses the direct form, so the file mixes both styles.

The cost is readability. None of these locals is reused, reassigned or needed for anything. They only repeat what the static fields and the location fields already name. A reader has to match each cached local to its one use to confirm nothing is different from the direct form. The fix is to inline them. I read the location field directly inside each try. I call Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(x, SYM_GET)) where the parts array is filled. I drop the debugLocation local in androidLogForm the same way.

I keep the value locals such as openBracket, failure and the others, because each one carries a read out of its try block. I also keep every try/catch and its exact setLine arguments. Those tags are the only way an unbound-marker error points back to a runtime source position, so merging the blocks or folding them into one helper that loses the per-site line numbers would change diagnostics. A shared helper taking the location and line number would shorten things further. It would also add a new method and a new stack frame for a one-off cleanup, and the part-7 line already shows the inline form the file expects. So I stay with plain inlining.

On ordering: the calls were evaluated as "fetch procedure, fetch location, get, apply" before. They become "get, then fetch procedures and apply". The procedure fields are static references with no side effects on read, so the order does not matter, probably. The same holds for reading the location field inside the try instead of before it. A field read cannot throw UnboundLocationException, only get() can, so the catch scope stays effectively the same. The parts array stays at nine entries. The literal "Problem" and "0" entries stay where they are, and stringAppend, display and forceOutput are untouched.

Nothing else in the class should need to change. Once the locals go, the Location and Procedure imports may become unused in this file if no other code uses them. That needs a look before I leave or remove them. No fields are removed.

A test should drive the error path and check that the displayed report is the nine parts in order: open bracket, "Problem", block id indicator, "0", return tag ender, failure, result indicator, the exception message, close bracket. It should also check that output is flushed. A second check should leave one marker unbound, such as failure, and confirm the thrown UnboundLocationException carries line 316, column 33. A third should leave the debug-form location unbound and confirm androidLogForm reports line 229, column 10.